The organisation tree in the management console is built by a static RootNode routine that walks company, vehicle teams, vehicles, each vehicle's term and drivers, and then the users. It still asks FacadeLocator for the old per-entity façades, but the locator now only offers the manager-style accessors, including a read-only vehicle query. As a result the tree code no longer matches the data layer. The tree should load the same company/team/vehicle/term/driver/user hierarchy through the current accessors, so the console keeps working and can be tested against a real database.

Today the node-building code in RootNode calls getCompanyFacade, getVehicleTeamFacade, getVehicleFacade, getVehicleTermFacade, getVehicleDriverFacade and getUserFacade on FacadeLocator. The locator has been reorganised around manager interfaces: getCompanyMgr, getVehicleTeamMgr, getTermMgr, getVehicleDriverMgr, getUserMgr, and for vehicles both getVehicleMgr and a narrower getVehicleQuery. The old getters are gone, so this tree code is out of step with the locator. The fix is a straight rename at each call site. The methods called on the returned objects stay as they are: getCompanys, getVehicleTeams, getVehicles, getTerm, getDrivers, getAllUsers.

The one real choice is for vehicles. Both getVehicleMgr and getVehicleQuery return the same VehicleMgrImpl instance. The tree only reads the vehicles of a team, so I use getVehicleQuery and keep it out of the mutating interface. The term lookup moves to getTermMgr, which is named differently from the old "VehicleTerm" façade. It still returns a VehicleTerm keyed by vehicle number, and the new tests read getTermType and getTermNum from it.

The control flow stays the same. There is still a null check on the company, length checks on teams and vehicles, and the per-vehicle setTerm and setDrivers calls. Indexing [0] on getCompanys and reading users.length with no null check are existing behaviour that I'm not touching here. Other callers of the old façade getters, such as the editors and form pages, probably need the same rename, and I should grep for them.

A test should build the fixture database and check a few things through RootNode.getInstance():
- three top-level children: the company, "用户管理" and "系统配置";
- the seeded vehicle under its team, carrying its term type, SIM number and first driver;
- the admin user listed under the user node.